The XML handler has fallen behind the survey business layer and the SurveyXml class it wraps. The survey XML classes around it now work with the survey proxy type, the newer survey manager and the newer user type, and SurveyXml's entry points carry different names. The handler still calls the old Survey type, SurveyRegistry and the old SurveyXml method names, so it no longer lines up with them. Bring it up to date so the build works again. Every public method of the handler should keep its signature and do what it does today.

Today XMLHandler is a thin set of static wrappers. The header methods pass the encoding to SurveyXml header helpers. getSurvey exports with content code 3 and formatting on, using SystemGlobals' character encoding. writeSurvey streams to the caller's OutputStream and switches the content code to 1 when embedText is set. getSurveyDTD returns a buffer from SurveyXml. addQuestion, createSurvey and insertQuestion hold the result as a business Survey. createSurvey imports the text and then registers the survey through SurveyRegistry. insertQuestion calls preparePosition and then copies the page id from survey.getQuestion(position).

The problem is that those calls now point at names that have moved. In the neighbouring classes, Survey gives way to SurveyProxy, SurveyManager gives way to SurveyManager2.getSurvey2, and User gives way to User2. In SurveyXml, exportPage takes a User2, an id, a view index, a format flag and an encoding. So the handler has to follow. Each SurveyXml call goes to its current name: exportPage, writePage, describe, describeDebug, describeWithDataFile and readLogFile. Registration goes to SurveyManager2.updateSurvey, local variables become SurveyProxy, and getQuestion becomes getQuestionAt. Some of the new names are unclear next to what the wrappers promise, readLogFile behind getSurveyDTD and describeDebug behind the question header in particular. Before wiring them up I want to read their bodies and confirm they return the DTD and the right headers.

I could add adapters that keep the old names alive, but that leaves two APIs in play while everything else around the handler has already moved. The handler is the natural place to absorb the renames, because its own public surface stays the same and callers notice nothing. actor.getUserObject() is passed unchanged into methods that now take User2, so its return type still needs a look. SurveyManager.getBusinessSurvey is kept but must now hand back a SurveyProxy, and that needs checking too.

Order is the part most at risk. In createSurvey, updateSurvey must still run only after importSurveyText succeeds, so a failed import never gets recorded. In insertQuestion, preparePosition must still come before the getQuestionAt lookup, because the page id is read from whatever question sits at that position once it has been prepared. addQuestion still appends at getQuestionCount() + 1. getSurvey keeps code 3 and the true flag, which is the same code writeSurvey uses when embedText is false. The exception wrapping in each method stays as it is.

Tests should pin down several things. getSurvey and writeSurvey with embedText false should produce the same content. A failing import in createSurvey should not reach updateSurvey. An inserted question should take the page of the question at its target position, and addQuestion should place it last. Each header method and getSurveyDTD should return the same text as before for a given encoding.